Plugins that edit a holder through the public API, by calling `setNode` or `unsetNode` on a `PermissionHolder`, change nodes without firing the node change event. Listeners cannot see those edits and cannot cancel them. Edits made by the commands, the menus and Vault do go through that event. API edits should behave the same way: the event fires first, with no acting sender, and a cancel leaves the holder untouched and returns false. Edits that have already asked the event must not trigger it a second time.

Today `setNode` in `HolderImpl` is a plain write. It checks `frozen()`, puts the node, and counts it as changed only when the row is new or its value or expiry differs. `unsetNode` removes the node stored under the key and contexts and marks the holder changed. Neither one touches `ShadowNodeChangeEvent`. The commands fire that event themselves before calling these methods, and so do the menus and Vault. A third-party plugin calling the API skips it entirely, so a listener that guards edits has a hole.

I could fire the event inside `setNode` and `unsetNode` and leave everything else alone. That would make events fire twice. The command paths (clear loops, meta set, prefix and suffix clear) already fire the event with the sender as actor before writing. Also, `addParent`, `removeParent`, `setMeta`, `setPrefix` and `setSuffix` are built on these two methods. So I am splitting each method in two. `setNode` and `unsetNode` stay the API entry points and ask the event. `putNode` and `dropNode` take over the old bodies unchanged and never fire anything. Internal callers that have already asked the event, or that do internal bookkeeping, switch to the raw pair. That includes the parent, meta and affix helpers, so they keep writing without an event, as they do today. It also includes a shared step for commands, menus and Vault that fires once with the actor, then writes, audits and publishes. The alternative of a flag parameter on `setNode` would leak into the public interface, so two methods are cleaner.

In `setNode`, the action is `REPLACE` when `nodes.containsKey(node)` holds and `ADD` otherwise. This probably relies on node equality ignoring value and expiry, the same way the lookup with a dummy `true`/`0` node works in `unsetNode`. That is worth confirming. The event goes to `store().allows(...)` with a null actor, because there is no command sender on the API path.

Ordering matters in both methods, and short-circuiting handles it. `frozen()` is checked before the event, so a frozen holder never shows listeners an edit that could not happen anyway. In `unsetNode`, I look up the existing node first. If nothing sits under that key and contexts, it returns false without firing. When a node does exist, the event carries the real stored node, with its real value and expiry, rather than a made-up key. `putNode` and `dropNode` keep their own `frozen()` guard, because they are public and called from elsewhere.

Outside this class, the command loops that call `unsetNode` after their own `allowed` check move to `dropNode`. The meta "set" command stops removing old values one by one before the new value is allowed. It finds the old value and hands it to a single set step, so a cancel no longer leaves the key emptied. Vault's prefix and suffix setting also routes through the same set and unset step. I still need to look for other internal callers of `setNode` or `unsetNode` that now fire an event they did not before, such as migrations, loaders and expiry sweeps. Those should probably use the raw variants.

Tests should pin down the following. A cancelling listener makes `setNode` and `unsetNode` return false and leaves the nodes unchanged. Setting a key that already exists reports `REPLACE`, and a new key reports `ADD`. `unsetNode` on a missing node fires nothing and returns false. A frozen holder fires nothing. `putNode`, `dropNode` and the parent and meta helpers fire no event. A command edit fires exactly one event.